The splash screen schedules a jump to the next screen two seconds after it appears. If the user leaves the splash before that delay is up, the pending jump still fires after the view is gone, which can crash or navigate unexpectedly. The delayed navigation should be cancelled whenever the splash view is destroyed.

Right now the non-immediate branch starts the looping logo animation and calls postDelayed on binding.imgLogo with an anonymous lambda that calls displayNewScreen after 2000 ms. Nothing ever cancels it. onDestroyView nulls _binding, so if the view is torn down early (back press, rotation, process moving on) the lambda still runs displayNewScreen. That likely touches a detached fragment or navigates twice. The lambda is anonymous, so removeCallbacks has nothing to match it against. That is the real cause.

I'll keep the runnable in a fragment field that calls displayNewScreen. I'll post that same instance, then in onDestroyView call removeCallbacks on _binding?.imgLogo before clearing the binding. I use the nullable form so it is harmless if the binding was never set. A Handler owned by the fragment would also work. Tying the callback to the view, though, keeps the posting and the removal symmetric. The immediate branch stays as it is. A test should destroy the view before 2000 ms pass and assert that displayNewScreen never runs. It should also check that the normal path still navigates after the delay.